The email validation walker still calls the resend-code and check-code operations on the totals object by their old names, which no longer match the names the rest of the app uses for the same operations. The walker should call the current names so it builds against the shared API and stays consistent with the other validation flows. Behaviour must not change: resend, cancellation and code checking should work exactly as they do now.

Two places in the walker start a resend through getTotals().sendValidationCode with the ctsValidate token. The first sits before comments saying a superseded request stays silent. The second runs when the current step is tagged VALIDATE: it cancels and recreates ctsValidate, and only on a task that is completed, not faulted and not cancelled does it add SendCodeWalkerStep and call next(). The code submit path calls validateEmailCode(code, cts token) and logs "validateEmail success". Other flows that resend a code, such as AfterSendOrderStep and LoginAccountView, now call a method named resendValidationCode. So I am switching the walker to resendValidationCode and validateEmail rather than keeping old-name wrappers, which would just keep two names for one operation.

This is a name-only change. The continuations, the cancel-then-replace order of the token, and the button and loading handling stay as they are. I still need to check that resendValidationCode takes a CancellationToken and that validateEmail takes the code string and a token. Both should probably return tasks that report cancellation the same way, because the silent-when-superseded logic depends on isCancelled(). A test should pin three things. A resend from the VALIDATE step adds SendCodeWalkerStep and advances only on clean completion. A cancelled earlier resend shows nothing. A successful code check still takes the success path.